The container fragment clears its child back stack with a bare magic number and a string cast, so a reader has to lean on a comment to know what it does. The call should read by intent while clearing the stack exactly as it does now.

In BaseContainerFragment, the child fragment manager's back stack is cleared by calling popBackStack((String)null, 1). The cast is there to pick the overload, and the 1 means "inclusive", which with a null name pops every entry. A comment explains both, but the call itself says nothing. Any IllegalStateException, such as one thrown after state is saved, is caught and ignored. I want the same call with FragmentManager.POP_BACK_STACK_INCLUSIVE as the flag, which needs the FragmentManager import. This matches the related cleanup that swaps a raw 0 for MODE_PRIVATE and 33 for Build.VERSION_CODES.TIRAMISU.

I'm keeping the existing overload rather than switching to some other way of emptying the stack, because the constant should equal 1 and the semantics shouldn't move. I still need to confirm that a bare null compiles without ambiguity against the int-id overload. The try/catch stays as it is. Any test should check that every child entry is popped, that no exception escapes after state is saved, and that the stack is left unchanged in that case.